The two conversion-tracker interfaces in core.tracking.api carry names that do not match their roles. The GDT tracker is typed as LoginCallback and the Toutiao tracker as ExitCallback, even though each one handles registration, login, user id, pause/resume and pay or order reporting. Code that calls ConversionTracker's getters reads as if it were using login or exit callbacks, which misleads anyone working on the SDK. Each tracker type should be named after the ad platform it reports to. Tracking behaviour must not change.

Today ConversionTracker.getGdtTracker() hands back a LoginCallback and getToutiaoTracker() hands back an ExitCallback. Every call site holds the result in a variable of that type, null-checks it, and then calls reporting methods. In this file that means setUserId and reportRegister after account login and registration. Elsewhere the same objects receive onLogin, onPause, onResume, onOrderCreated and onPay. Neither interface has anything to do with login or exit callbacks. The names probably date from an earlier use and now only confuse readers.

I'm renaming the interfaces to GdtTracker and ToutiaoTracker and updating every reference. I considered keeping the old names and adding subinterfaces with clear names, but the getters would still return the old types, so callers would gain nothing. Java has no type alias, so a straight rename is the clean option. The rename covers the interface declarations, the getter return types in ConversionTracker and any implementing classes. Those still need a look to confirm nothing else refers to the old names.

Call sites change in LoginManager, AccountActivity, AccountMainView (which uses fully qualified names), SdkHelper, BrabevelSdk, PayActivity and PhoneLoginView. Only the declared types change. The null guards, the method calls and their order stay exactly as they are. So the check is that the build compiles and nothing references LoginCallback or ExitCallback any more. A test should pin down that a registered GDT tracker and a registered Toutiao tracker still receive setUserId and reportRegister with the account's openId after registration, and that nothing is called when a tracker is absent.